The notification settings screen has no test covering what happens when a topic-category row is recycled. If a row whose switch is on is rebound to another category, the switch must show that category's own state, and the rebinding alone must not turn that category's topics off. A regression here would silently unsubscribe users from notifications, so the behaviour needs pinning down.

The existing tests in NotificationsActivityTest reach NotificationsActivity from MainActivity through the account toolbar button and the notifications button, then check topic state through NotificationsManager.getTopicSwitchState and topicsToStringArray. None of them exercise the TopicCategoryAdapter binding a holder a second time. That is the risky path: a reused holder still carries its switch's checked state, and probably its change listener, from the previous category. Setting isChecked during bind could then fire the stale listener and write to the wrong category, or leave the wrong value showing. I don't touch the adapter itself. I only add a test that locks in the correct outcome.

Waiting for RecyclerView to actually recycle a row is slow and unreliable, so I take the holder of the "Match events" row, whose switch is on, and call onBindViewHolder on it with position 1, the "Club news" category. I use the same launch and navigation path as the other tests, with a short settle wait afterwards. The test asserts two things. The holder's category_switch must be checked. NotificationsManager must still report "breaking_news" as on, since that topic probably belongs to Club news and must not be disabled as a side effect of rebinding.